The share dialog, like several other screens, relies on magic numbers and raw strings where the platform already provides named constants. Examples are the API level 19 check and the literal send-action and stream-extra strings. It also calls the thumbnail adapter's option with a name that doesn't match what that option really controls in type 2. This is a cleanup so the code reads accurately and is easier to maintain, with no change in behaviour.

In ShareDialog the adapter setup passes tutorialType == 2 ? true : false to setShowDelete. Type 2 is the mode that starts with the last image selected, so the flag is really about showing a selection mark, and the ternary on a boolean is redundant. I'll call setShowSelectMark(tutorialType == 2) instead. That means the adapter method needs the same rename, and every other caller of the old name needs checking; other call sites probably exist beyond this dialog. The media URI branch compares SDK_INT against a bare 19, which I'll write as Build.VERSION_CODES.KITKAT. The share intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and these become Intent.ACTION_SEND and Intent.EXTRA_STREAM.

These constants have the same values as the literals, so the comparison and the intent contents stay identical. I'm leaving the null-from-getMediaUri behaviour and the request code alone, because reworking them would go beyond a rename-only cleanup. The same substitutions fit PicPreviewDialog, PicPreviewActivity and GridListActivity, along with the parameter and local renames in FileUtils. A test should confirm that the share intent still carries the action, type, package, stream extra and read-URI flag, and that the selection mark appears only in type 2.